The Robolectric test classes describe themselves in terms of a planning scheme that readers of the code do not have. Class comments say things like "issue 6" or "issue 8", and test comments begin with "Job 1:" or "Job 2:". This happens in the browser, store, settings and IM tests. Someone opening these tests cannot tell what those numbers point to. The comments should describe only the behaviour each test covers, so that the tests can be read on their own without any outside tracking scheme.

In BrowserTest the class comment still calls the built-in browser and its JS API "issue 6". The test methods carry "Job 1" and "Job 2" labels. newwebAppFromGrid, actionLinkInMessage and feedbackFromMore are each "Job 1 from" somewhere, and jsApi is "Job 2". The sibling test classes follow the same pattern: StoreTest uses issue 8 and jobs 1 through 8, SettingsTest uses issue 9 plus "issue 3 job 5", and ImTest uses issue 10 with "Jobs 1 and 2 (done-when)" and "job 10". These numbers refer to a breakdown that the code does not contain, so they tell a reader nothing.

I am only rewriting documentation comments. I strip the issue and job prefixes and keep the behavioural description that follows them, capitalising the first remaining word. Where a label carried structure, I keep that structure in plain words. For example, "From the grid", "From a message's action link" and "From More's feedback row" keep the three entry points apart. In SettingsTest, the main screen's tabs and badges stay named as covered without the issue reference. In ImTest, "and job 10" becomes a semicolon so the sentence still reads.

I could replace the numbers with a legend that explains them, but that would keep a dependency on material outside the code. Dropping them is simpler. No identifiers, assertions or test names change, so the tests behave exactly as before. There is nothing new to test, and compiling and running the suites only confirms that nothing else moved. Some other test classes probably carry the same labels and still need checking.